The subscribe button on the game community page takes its skin-aware color and background from `d` in `skin.support.b.a`, a class with an unclear short name whose methods `a` and `c` say nothing about what they return. Callers should use the skin library's readable resource API instead, so the code is clear and easier to maintain.

Right now the subscribe-button update in CommunityDetailActivity picks a text color and an optional background by subscription state. It resolves both through `skin.support.b.a.d`. From the call sites, `d.c(activity, R.drawable.btn_bg_radius_12)` looks like it returns a skin-aware drawable, and `d.a(activity, textColorResId)` a skin-aware color. Nothing in those names says that, and other screens import a `d_2` variant for the same calls. I'll switch to `SkinCompatResources.getDrawable` and `SkinCompatResources.getColor` from `skin.support.content.res`, which is the same import the other callers move to.

The branching stays the same. Subscribed buttons keep a null background, and the text stays "已关注" or "关注". Only how resources are resolved changes.

I still need to confirm that `SkinCompatResources` exists in the bundled skin library and that its methods take `(Context, int)`. After that, the old `d`/`d_2` imports can be removed everywhere. A check should confirm that the button color and background still follow a skin switch in both states.